In the chart views, the X and Y scale calculations wrap every operand in redundant parentheses, such as (viewWidth) / (xCalibration) and (viewHeight) / (4). This makes the lines noisy. They should read as plain divisions, and the computed scales must come out exactly the same.

In FATChartView, XScale is computed as viewWidth divided by xCalibration, and YScale as viewHeight divided by 4. Each operand is a single identifier or literal, so the parentheses around it do nothing. The comments above these lines already explain the integer division: 1080 wide gives 940, which over 7 steps gives 134. They also note that xCalibration must not be 0. MoistureChartView has the same pattern with a divisor of 6, so I'll tidy both so they stay consistent.

Dropping the parentheses doesn't change evaluation order or truncation, because each expression is a single division. I'm deliberately not touching the zero-divisor risk or adding rounding. That would change the output, and this is purely cosmetic. A check only needs to confirm that XScale and YScale come out the same as before for known sizes, for example 134 and 150 in FATChartView and 100 in MoistureChartView at a height of 600.